The playlist track row binding still looks up views by the old generic IDs: image_track_cover, text_track_title, text_track_artist, image_track_update, button_track_like and layout_track_cover. The row layout now uses prefixed sp_playlist_track_item_* IDs. As things stand the required-view lookups will fail when a row is bound, so playlist track rows cannot show. The binding should find the cover, title, artist, updated indicator and favorite button under the new IDs. It should keep tap-to-play on both the cover image and the overlay over it, so tapping anywhere on the cover works the same as before.

PlaylistTracksViewHolder_ViewBinding does one findRequiredView on R.id.image_track_cover, casts the result to ImageView for trackCover, and attaches a ClickAction that calls onTrackCoverClicked. Next it binds trackTitle, trackArtist, trackUpdateView and trackLikeView with findRequiredViewAsType. Last it finds R.id.layout_track_cover and attaches the same handler there. The IDs are being renamed to an sp_playlist_track_item_ prefix, so each of these lookups has to point at the new name. Because they are all "required" lookups, one stale ID is enough to stop binding for the whole row.

The mapping is direct. The cover image becomes sp_playlist_track_item_background. The title, artist, updated indicator and like button map to sp_playlist_track_item_title, sp_playlist_track_item_artist, sp_playlist_track_item_updated and sp_playlist_track_item_favorite_icon. The second click target becomes sp_playlist_track_item_background_overlay. The old container was called a "layout" and the new one is called an "overlay", so I also update the class doc and the inline comment to say overlay. I could generate new field names to match the IDs, but the fields (trackCover, trackLikeView and the rest) are what the view holder reads, so they stay as they are. The error strings name fields and methods, not IDs, so those stay too. Only the resource references change.

The cover lookup is the case to be careful with. The same ID goes to both findRequiredView and castView, so both calls must use the new name, or the cast step reports the wrong ID. The background view must still be an ImageView in the layout, and the favorite view must still be a LikeButton. I still need to check the XML for both. This is part of a wider ID rename: MusicViewHolder_ViewBinding moves to message_card_view and view_messenger_track_*, and the Insta share fragment moves from link_holder to link_container. The playlist track item layout XML has to define every new ID, and I should search the project for any leftover references to the old ones.

A test should inflate the playlist track item layout and bind the view holder without an exception. It should check that each field points to the view with its new ID. It should also check that clicking the background view and clicking the overlay each call onTrackCoverClicked once. Unbind should still release both click views.